VerticalControlPanel is hard to read. Visibility is set and checked with bare integers (0 and 8), and comments have to explain that these mean visible and gone. The static click handlers take a parameter named this$0. The show method's tab argument is called i2, and the tab title array is called strArr. Anyone reviewing or extending the panel has to work out these meanings by hand. I want the class to read clearly, using the platform's named visibility values and descriptive names, with no change to behaviour.

Right now the constructor hides the inflated panel with setVisibility(8), and a comment explains that 8 is View.GONE. hide() also passes 8. isShowing() compares getVisibility() against 0, with a comment saying 0 is View.VISIBLE. show() passes 0. The numbers are correct, but a reader has to trust the comments to know that. View is already imported, since the click handlers take a View parameter, so I can use View.GONE and View.VISIBLE directly. Those constants hold the same values, so runtime behaviour stays identical. Once the names speak for themselves, the "8 is View.GONE" and "0 is View.VISIBLE" comments add nothing, and I'll drop them. I'll keep the part of the constructor comment that says the panel starts hidden and takes no layout space, because that still describes intent.

The static handlers onImgCloseClick and onViewCloseClick take a first parameter named this$0, which is an unclear name. I'll rename it to panel. Intrinsics.checkNotNullParameter takes the parameter name as a string for its error message, so I have to change that literal to "panel" as well. Otherwise a null-parameter failure would report a name that no longer exists. In show(), i2 becomes tabIndex. That name matches both its use in setCurrentItem and the check for tab 1, which triggers the scroll on PlayListFrag. In setFragments, strArr becomes titles, which fits the existing comment about titles pairing with fragments by position.

I'm deliberately not doing more than that. I won't touch the hard-coded size check of 5, the offscreen page limit, the title strings, or the cast of fragments.get(1) to PlayListFrag. Each of those is a behavioural concern, and a readability pass should not change them. I'll keep the comment noting that show() depends on setFragments having supplied five pages with a PlayListFrag at index 1, because it still describes a real precondition. Parameter names don't affect callers in Java, and the method signatures stay the same. The handlers are probably wired up through method references or lambdas in initListeners, so the rename shouldn't affect anything there, but I'll confirm that when I check it.

To test, I'd pin down the existing contract. A freshly constructed panel reports isShowing() as false. After show(0, null) it reports true. After hide() it reports false again. Invoking either close handler with a panel hides it. Passing a null panel to a handler should throw, and the message should name "panel". show(1, dto) with the standard five fragments still calls scrollToVideo on the PlayListFrag at index 1.